Several test classes each keep their own copy of a helper that reads the text of the latest toast from the view BaseActivity puts into it. The copies differ slightly, and one fails on null. Every test should share a single null-safe version.

Today MeTabTest, CarTest, Driver and JsHandlersTest each define a toast() helper. Each takes ShadowToast.getLatestToast(), finds R.id.txt_status in its view and returns that TextView's text. The copies vary in visibility (public, protected, private). The JsHandlersTest copy throws when no toast has been shown, while the others return null. MeTabTest, CarTest and JsHandlersTest already extend AppTest, so the natural home is a public static toast() in AppTest. Driver is a separate final class, and it probably calls AppTest.toast() from now on.

AppTest needs the TextView, Toast and ShadowToast imports. The shared version fetches the latest toast once and returns null when there is none, which is the lenient behaviour. Existing assertions in JsHandlersTest that expect a toast keep working. Any leftover imports in the subclasses and callers of Driver.toast() still need a look. A test should show null before any toast and the txt_status text after one.